The Amazon splash base no longer fits the settings contract of VideoSplashBaseActivity. That contract now describes store type, friend collection and its two tabs, push, wake lock and in-app purchase. The old ad-SDK, OBB and alternate-market settings are gone from it. Amazon builds need to declare these settings:

- Amazon store type
- friend collection on by default, with subclasses able to change it
- push off
- market reference off
- wake lock on
- in-app purchase off by default but overridable
- both friend-collection tabs shown
- no web tab URL
- no push identifiers

Without this, Amazon splash screens cannot build or report their configuration. The class comment should describe the new settings.

Today AmazonBaseSplash overrides a set of settings built around third-party SDKs and market flags. getSplashLayout returns the Amazon store type, and isAdsEnabled is true and overridable. Market reference and OBB files are off and final. isAlternateMarket is true. Friend collection is off but overridable. Tapjoy and Startapp are on. The Tapjoy id and key and the Aarki and Flurry ids are null, getAarkiSecKey returns "2,99", and getMarketUrlFree returns the marketUrlFree string resource. The class comment lists the same things.

The need comes from the base class. VideoSplashBaseActivity now asks for a different set of settings, the same set the Nook, Samsung and external-market splashes are being moved to. These are getStoreType, isFriendCollectionEnabled, isPushEnabled, isWakeLockEnabled, isInAppEnabled, getInAppName, getInAppMessage and getInAppPrice. Also isTalkingToysTabShown, isTapTapKidsTabShown, getWebTabUrl and the push version id, sender mail and sender id. Overrides of the old names would no longer override anything, so this class has to follow the new shape.

I keep the structure and the final/non-final split of each slot rather than redesigning the class. getStoreType stays final and returns Amazon. The overridable boolean becomes isFriendCollectionEnabled, returning true. The second overridable flag becomes isInAppEnabled, returning false, so subclasses may turn in-app purchase on. Push joins market reference as a final false, and hasObbFiles simply goes. Wake lock becomes a final true. Both friend-collection tabs are final true. getWebTabUrl is null, with a comment saying the Talking Toys tab is shown while it is null. The three push identifiers are null. getInAppName stays empty and overridable, getInAppPrice returns "2,99", and getInAppMessage is final.

There are some edge cases. getInAppMessage still returns the marketUrlFree resource that the free market URL returned before. I should check whether that is the intended message text, since it is only carried over. isAdsEnabled loses its override here, so I need to confirm whether the base class now supplies it or another part of this file overrides it. Amazon subclasses that overrode isAdsEnabled or isFriendCollectionEnabled probably mean something different now and need review. If isWakeLockEnabled is already overridden elsewhere in the file, it must not end up defined twice. The class comments for AmazonBaseSplash and its in-app and URL notes must describe the new settings. The sibling splash classes change alongside it.

A test should build a minimal Amazon subclass and pin down the values:

- getStoreType is Amazon
- friend collection on, push off, market reference off, wake lock on
- in-app purchase off
- both tab flags true
- getWebTabUrl and the three push identifiers null
- getInAppName empty, getInAppPrice "2,99"

It should also show that a subclass can override isFriendCollectionEnabled and isInAppEnabled.